When a user modification request targets a user who doesn't exist, the response returns no error, so the caller can't tell that nothing was changed. When the update itself fails, the error message shows the exception's class name in front of the text. Unknown users should get a clear "User not found" modify error, and failure messages should be readable.

In processResponse, if the user is found, I call handler.update(user). Any exception goes into a LocalizedErrorMessage built from e.toString(), so the exception's class name gets prepended to the text. Switching to e.getMessage() gives just the message. One edge case: an exception without a message returns null from getMessage(). I still need to check how LocalizedErrorMessage handles a null argument. If it doesn't cope, an error could be silently lost, and a fallback would be needed.

The bigger gap is the path where the lookup finds no user. There's no branch for it, so errorText stays unset and the reply looks like a success. I'll add an else branch that sets errorText from a LocalizedErrorMessage keyed "ERROR_MODFIY_USER", with "User not found" as the default text, resolved for m_User. The key's odd spelling probably has to match an existing resource entry, so I'll leave it as is. Tests should cover two things: modifying a nonexistent user returns that error, and a failing update reports the message without the class name.